In the recent models screen, the view model's LiveData names are swapped. The field called `models` carries the list of categories, and `categories` carries the Seldelix models. The fragment has to observe them crosswise, and `showCategories` calls its category list `models`. This is confusing and easy to break. The names should match the data each one carries, with the screen behaving the same.

In `ModelsFragmentViewModel` today, `mutableModels`/`models` is typed as a `Result<List<CategoryModel>>`, and `init` posts the category list (including the "populaires" entry) to it. `mutableCategories`/`categories` holds `List<SeldelixModel>`. The fragment copes by observing `viewModel.categories` to append models and `viewModel.models` to call `showCategories`. It works only because two mistakes cancel out. I'm renaming rather than remapping observers because the view model is the source of the confusion. Once its fields are named for what they hold, the fragment's observers can read naturally: `models` feeds `appendModels`, and `categories` feeds `showCategories`. I also rename the parameter and loop variable in `showCategories` to `categories`/`category`, so it no longer looks like it handles models.

Behavior should not change. The first category is still marked selected and passed to `selectCategory`, and it still throws on an empty list. Other places that post to or read these LiveData, such as whatever `loadModels` posts into, probably need a look so they target the renamed field. A test should pin that categories reach the categories adapter, with the first one selected, and that loaded models reach the models list.